The Robolectric UI tests (EditAccountFromStartTest and the others in that suite) can leave DataStore writes still in flight when a test finishes. Those pending writes can leak into the next test or fail teardown, so the suite runs unpredictably. Every test class should finish cleanly, with no DataStore work left behind.

Right now each Robolectric test class, EditAccountFromStartTest among them, starts MainActivity on the Norlanor application. It drives the UI by idling the main looper, in most classes in short loops with Thread.sleep, then returns. Nothing waits for DataStore work the app has launched to finish. A write started near the end of a test can therefore still be running when Robolectric tears down the application and the next test starts. That probably explains state leaking between tests and intermittent failures.

I'll add a shared helper, drainDataStore in the com.norlanor.norlanor package, and call it from an @After method in every affected class. I prefer that over extending each class's own idle loop, because those loops differ in repeat count and sleep order, and bumping them is only a timing guess. This means the JUnit After import goes into each class, and the helper needs to be written. The check that matters is that a test ending right after a DataStore write still leaves the next test starting from a consistent state.